The services step of the catalog builder offers "Enable all services", which switches on every streaming service at once. Most users want only the common ones. The step should offer an "Enable popular" action that selects the popular services, with "Clear streaming" still resetting the selection.

The services step shows its header "Choose the services you use" with a live " selected" count. It passes onEnableOptions and onClearSource to the button block, the composable currently named h0_2. The enable action is labelled "Enable all services" and adds each service as a "stream" row of type "both" through toggleOption. Selecting everything gives a crowded builder. So the button becomes "Enable popular" and should pick a curated subset, still added the same way. I am also giving h0_2 the clearer name SettingsButtons and updating the ChipToggleAction doc comment, which names the old button label.

The StartJobsTest flow should pin down the new behaviour. After "Open builder" it already confirms "0 selected". It should then click "Enable popular" and wait until the count is no longer "0 selected". Next it clicks "Clear streaming" and expects "0 selected" again before moving on to "Continue to Anime". That way the later anime and MDBList steps still begin from an empty services selection.